The home entertainment ad carousel calls slider methods under unclear one-letter names such as a(...) and b(...). These do not match the slider library's named calls, so the code is hard to read and probably does not build against that library. Each ad slide should keep its text, image, placeholder, fit scaling and click handling, using the same named calls as the other banner adapters.

For each AdvertiseBean, HomeEntertainmentAdapter builds a TextSliderView and chains overloads that differ only by argument type. a(String) takes the ad name and b(String) the URL. a(ScaleType) sets fit scaling, b(int) the empty image and a(boolean) error-disappear. a(int) sets the error image and a(listener) the click listener. The listener overrides a(BaseSliderView), and rollPager.a adds the slide. I map each call by its argument type and position to description, image, setScaleType, empty, errorDisappear, error, setOnSliderClickListener and addSlider. The same drawable serves as both empty and error image, so swapping b(int) and a(int) would go unnoticed on screen. The listener must become onSliderClick; a bare a() would no longer override anything.

MobileHotRecyclerAdapter, LiveAllAdapter and HomeRecoAdapter get the same renaming. Other callers still need a look. A test should check that each ad adds one slide with its name and URL, and that a click reaches AdvertiseManager.handleClick with that ad.